The GIF view class builds with a pile of compiler and lint warnings. The list of zoom levels is stored as a raw, untyped list, so every read needs a manual cast. The polygon and shape lists are read with casts they don't need. Several methods compute locals that are never used, and the corner-drag handler works out a block of measurements and a "side" value that nothing reads. I want this class cleaned up so it compiles without these warnings and reads clearly. Drawing, dragging, zooming and export must behave exactly as they do now.

Right now `scales` is declared as a raw `ArrayList`. Each place that reads a level casts the element back, as in `((ScaleLevel) this.scales.get(i)).scale`. That happens in `onDraw`, in the zoom step that checks `get(0)` against 3.9598f and logs it, and in the loops of both export paths and the still-frame render. The `polygons` and `shapes` collections, though, are already used elsewhere without casts, for example `shapes.get(shapes.size() - 1).getBounds()`. So the `(Polygon)` and `(ClipShape)` casts in the corner-propagation loops are redundant.

The fix for `scales` is to declare it as `ArrayList<ScaleLevel>` and drop every cast. I'm choosing this over keeping the raw type and suppressing the warnings. With the type parameter, the compiler checks that only `ScaleLevel` goes into the list, and the reads get shorter. I still need to check where the list is built, probably in `initScales`, and any other place that adds to it. If those use a raw `new ArrayList()` or add anything that isn't a `ScaleLevel`, the generic declaration will either warn or fail to compile. The loop that multiplies `level.scale` by 1.05f also has to agree with the new element type.

The touch handler is the one spot where I have to look closely before deleting anything. After `dragPoint.offset(...)` and `polygon.updateBounds()`, it computes `sx1`, `sx2`, `sy1`, `sy2`, `cx` and `cy` from the polygon's corners and bounds. Then, inside `if (!(sx2 <= cx))`, it declares an `int side` and never uses it. None of these values leave the block. They are only `Math.abs` and arithmetic on fields plus `getBounds()`. `getBounds()` should probably be a plain getter, and I want to confirm it doesn't recompute or change anything, because `updateBounds()` is the call that refreshes it. If it is a getter, the whole block is dead code and can go. The clamping logic after it keeps the corners inside the fitted image rect, and it is untouched.

The three `int total = ...size();` locals in the shape export, the polygon export and the polygon still render are never read. `size()` on a list has no side effect, so removing them changes nothing. The `cx`/`cy` center values next to them are still used and stay.

The main risk is an accidental behavior change, so I'm keeping this to type and dead-code cleanup only. I'm not rewriting the loops as for-each and not renaming anything. The index loops stay as they are. The threshold, the 1.05f factor and the `Log.e("scale last", ...)` output keep their current values, so the logs look the same. Other code in the project cannot reach into `scales` directly, since it is declared `private`.

No test is needed to show the warnings are gone; a clean build does that. What a test should pin down is that behavior doesn't move. After repeated zoom steps, the first level is removed once its scale goes above 3.9598f, and the remaining levels keep their order. Rendered and exported frames for a given polygon or shape should match before and after the change. Dragging a corner past the image edge should still clamp it back inside the bounds exactly as it does now.